The test helper that captures the emulated screen can fail when the displayable changes size while it is being painted. This happens, for example, when the first paint switches the canvas to full screen. Screen captures and pixel checks should stay consistent and never index past the captured pixels. Then tests such as the new loading and splash ones run reliably.

Today screen() asks the current Displayable for its width and height several times. It asks once to create the image, then again after display.paint to size the int array and to call getRGB. The first paint can probably switch the canvas to full screen, so the later calls may return a larger size than the image has. Then getRGB reads out of bounds or the array size no longer matches. I read w and h once, before painting, and use them for the image, the array and the getRGB call. That keeps the capture internally consistent.

shows() has a related problem. It takes width from display.getCurrent() after screen() returns, and that width may differ from the one the capture used. It also scans rows up to y + h, which can pass the end of rgb. I stop the row loop as soon as row j would not fit in rgb.length. Tests should pin down that the first capture after start, with the loading bar near the bottom, neither throws nor misreads pixels.